On the staff approval lists, an expired session is not handled. When the server answers a list request with a code other than 200, typically because the token has expired, the fragment still tries to read the records. The user is not told anything and is not sent back to log in, so they are stuck on a broken list. The wanted behaviour is that the server's message is shown and the login screen opens. Any list already on screen should stay as it was.

Right now both callbacks in ZhiYuanShenPiListFragment parse the body into a ShenPiListBean and go straight to listBean.getResult().getRecords(). The first is the initial load, which builds the ShenPiAdapter. The second is the search or refresh path, which calls adapter.setNewData. Neither looks at getCode(). When the token has expired, the result is probably empty, so the first load likely fails on a null result or shows nothing, and the search path may replace the visible records. The sibling returned-list fragment, ZhiYuanShenPiTuiHuiListFragment, has the same problem and needs the same treatment.

I'll check for code != 200 right after parsing, in both callbacks. On the first load the check goes after dismissing the dialog and after the getView() null check. On failure I'll toast listBean.getMessage(), start LoginActivity and return before touching the adapter. Returning early is what leaves an existing list unchanged after a failed search. A shared base class or interceptor would be cleaner, but a direct check in each callback matches how these fragments are already written.

The test should log in, let both tabs load, then set an expired token. It should type a search on each page and assert that LoginActivity is the next started activity and that the item count is unchanged. It should also open the centre fresh with the expired token and assert that the login screen starts on the first load.